Two things go wrong with downloads. If the download service stops while a download is running, that download is not left paused under the right resource and user. When the service starts again with auto-download turned on, the download does not continue to the end. Downloading a finished file again can also spoil it: when the server ignores the requested range and sends the whole file, the file on disk ends up wrong. Interrupted downloads should finish correctly after a restart, and a repeated download should leave exactly the served bytes on disk.

Today `onDestroy` pauses each running task with `task.getUrl()` and the service-wide `USERID`, but the pause call expects a resource id. The auto-download loop in the same way passes `dlb.getUrl()` to pause and resume. `USERID` probably never holds the logged-in account, and `dao` is only created in `onStart`, so code that runs before or without it may hit a null. I plan to create the dao in `onCreate` and read the user there from the stored account key, as DownloadPlugin does. Pausing and resuming will use the resource id, and each task will carry its own user id so `onDestroy` pauses the right row. `isCancel` needs to be volatile, because the service thread sets it and the worker thread reads it.

For the repeated download, `DownloaderTask` adds `f.length()` to the entity length and probably writes onto the existing file. If the range starts at the file's end, the server answers 200 with the whole body, and that body lands after the bytes already there. A 200 has to mean starting the file over. Any code other than 200 or 206 should raise an error, so an error page never gets written as file content. A missing content length (-1) means reading to the end of the stream, with no progress reports and with completion decided by whether the task was cancelled. While I'm here, the broadcasts get the app's package, and the receiver is registered not-exported on API 33 and above.

The tests need to pin this down. The first one downloads 5001 a second time and checks that the file equals `RES_TEXT`. The second one has to catch a task in the middle of a download. It holds a transaction on the service's database, so the first progress update blocks. Then it destroys the service and asserts PAUSED for 5002 and `USER`. After that it starts a new service with auto-download on and waits for the DOWNLOADED callback, with bytes identical to the served file.